When the same RadioButtonView has showLayout called a second time with a new set of labels, the old options and separators stay in place and the new ones are appended after them. A second call should replace the earlier items, so a reused view shows only the current choices.

In RadioButtonView.showLayout, the method sets the background and then starts a fresh mViewList, but it never clears the views already attached to the LinearLayout. A second call therefore leaves the old TextViews and separators as children and adds the new ones after them. mViewList only tracks the new labels, so the view on screen and the list no longer match. My fix is to call removeAllViews before the new items are built. That makes showLayout a full reset and keeps every later step working as it does now. I put the call before count is set, because count feeds the getBgRes* calls that pick the right-end shape. Sizing the children to the new set, or reusing the existing ones, would need more bookkeeping and would gain nothing for so few items.

The test in SharedPartsTest calls showLayout twice on one view. The first call has two labels and the second has three. It checks that the view then has five children, three labels and two separators, and that child 0 is the first of the new labels, not a leftover.